TitledButtonLambda and its sibling lambda classes point at bare Kotlin runtime names such as internal.Intrinsics, functions.Function2 and core.Unit. Those packages do not match the Kotlin standard library, so these classes do not resolve against it. They should refer to the real Kotlin runtime types so that they compile and link correctly.

TitledButtonLambda imports internal.Intrinsics, implements functions.Function2 and returns core.Unit.INSTANCE from invoke. These are stripped package prefixes of kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so the names probably do not resolve against the Kotlin stdlib at all. The fix is to write the full Kotlin package for each one: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. I am deliberately not touching functions.Producer. It is unclear whether that is a Kotlin type, and sibling classes such as PreviewContentLambda also leave it alone, so it stays as it is for now. The same holds for internal.FunctionBase and continuations.SuspendLambda in other classes.

This runs across many files: ThemeBindingCoroutine also needs kotlin.coroutines.Continuation and CoroutineSingletons, and SemanticsSetter needs kotlin.reflect.KProperty. A build of the module is the real check. A small test could invoke TitledButtonLambda and assert it returns kotlin.Unit.INSTANCE.